The view binding classes look up child views through a helper in an unclear package, y0, with a non-standard argument order. They should instead use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. Binding behaviour must stay the same, and the code should match what the library's generated bindings use.

Each binding class, including the footer item binding here, imports y0.ViewFinder. It calls findChildViewById(id, rootView) inside a labelled missingId block, and on a null result it breaks out so that the missing id is reported. The ga-by-edd binding also implements y0.ViewBinding. I want these classes on the AndroidX viewbinding artifact: ViewBindings for the lookup, and ViewBinding for the interface where it is used. Keeping a parallel helper package makes the code depend on an unclear local copy of library code.

The AndroidX method takes the root view first and the id second, so every call site swaps the arguments, not just the import. Because the ids are ints and the root is a View, a missed swap would not compile, which keeps the risk low. Casts stay as they are, so a view of the wrong class still throws ClassCastException, and the lookup order still decides which id is reported. The project probably needs the viewbinding dependency declared, and whether the y0 package is still needed requires a check. A test should bind a layout missing one id and check that the same error is reported.